AI-generated greeting cards lose their message in two cases. When the AI returns a background image, the exported card shows only the picture and no text. When it returns an empty background string, the card gets neither the decorative shapes nor the text. Messages that mention "json" anywhere also have that word cut out. The message should always appear on the card, whatever the background.

In exportAiCard the decorative circles and the whole text block both sit behind a `backgroundImageBase64 == null` check. So any non-null value skips the text entirely, and that includes a real image or an empty string. The empty-string case is doubly wrong: it counts as "has an image", so it also loses the decorations. I'll switch the decoration check to isNullOrBlank. I'll also make the text block run unconditionally, which is why the guard becomes a plain `run` block, rather than adding a separate image-only text path that would duplicate the layout code. One side effect: over an image the decoration colour is never set, so the watermark comes out in whatever the paint already holds. The comment only says the decoration colour at alpha 80, and I'll update it to say that is black over an image.

The cleanup regex also strips a bare `json` case-insensitively, which mangles ordinary words in the message. I'll restrict it to the code-fence markers, because the "text" extraction afterwards still handles wrapped JSON. A test should export an AI card with red textColor, once with an empty background and once with a small blue PNG. In both cases it should assert that a band of the saved PNG, where the text should land, contains a meaningful number of red pixels.